The neuron reporting module still reaches app metadata (the Fawkes app key and the internal version code) through the Java-style FoundationAlias accessor. We want this module to use the foundation library's Kotlin-facing accessor instead, so that neuron follows the same access pattern as the rest of the codebase. The APM and tech parameters it attaches to events must stay exactly the same.

Right now `Neurons.appendAPMParams` copies the incoming map and writes `app_key` from `FoundationAlias.getFapps().fawkesAppKey` and `in_ver` from `FoundationAlias.getFapps().internalVersionCode.toString()`. `appendTechParams` writes the same `app_key`. Both then add `config_version` from `NeuronRuntimeHelper` when it is not blank. `FoundationAlias` is the Java entry point, and it is awkward to call from Kotlin. The foundation package probably offers a top-level `fapps` property that returns the same apps object, so I will import `com.bilibili.lib.foundation.fapps` and read `fawkesAppKey` and `internalVersionCode` from it directly. I won't add a local helper or cache the value in `Neurons`, because the foundation accessor already exists.

Several things still need checking. `fapps` should resolve to the same instance `getFapps()` returns. Nothing else in this object should still need the `FoundationAlias` import before I drop it. Other files in the module that use `FoundationAlias` should move over in the same way. The keys written, the `toString()` formatting of the version code, and the `config_version` logic all stay the same. A test should check that both append functions produce maps whose `app_key` matches the foundation value, that `appendAPMParams` also writes an `in_ver` matching it, and that existing entries in the input map are preserved apart from those keys.